During intercom setup step 2, the test-call feedback listener keeps running after it should stop. It stays attached when a new validation id arrives and after the fragment's view is destroyed, so stale or duplicate feedback can reach a dead screen. Separately, a missing secondary number is wrongly recorded as "add secondary number" done in metrics. Both should behave correctly.

When the test call returns a validation id, the handler re-enables testCallClick and overwrites callValidationId. The callFeedbackListener that was attached to callValidationRef under the previous id is never detached. So a second test call leaves two listeners running, and the older one can still deliver feedback. On view teardown only callTimeoutRunnable and the animators are cleaned up, which means the listener can fire into a destroyed view. My fix is to detach the listener from callValidationRef.child(callValidationId) before the id is replaced, and to do the same in teardown. In teardown I also null the id so the detach can't run twice. I key the detach on the child of the old id, since that is where the listener is attached, rather than detaching from the parent ref. The teardown path needs a null check on callValidationRef because the ref may never have been set. I should probably also confirm that the listener is attached only in one place, on that child.

Metrics have a separate problem. The check `!"0".equals(secondary)` is true when secondary is null, so a missing number gets logged as done. Adding a null guard fixes this. Tests should check three things: after a new id arrives, only one listener is attached; after the view is destroyed, no feedback is handled; and a null secondary logs no event.